The login home screen and its sign-in, sign-up and reset-password panels share one blurred background. The activity blurs it and then hands the bitmap to each fragment as it builds them. The reset-password panel, however, takes its background from the shared bitmap cache, and the activity never fills that cache. The activity also still types its presenter as the older login presenter, while the shared login object it now needs is a login helper. Several of its public methods have vague names, such as showDialog and resetToHome. The screen should put its blurred background where the fragments look for it, use the shared login helper, and give those methods names that say what they do.

Today the activity decodes screen_bg_1, blurs it through ViewScreenshotter and BitmapEncoder, and keeps the result only in its own background field. An OutOfMemoryError is caught and only printed. The field is then passed into SignInFragment, SignUpFragment and ResetPasswordFragment through their newInstance calls. ResetPasswordFragment ignores that path and, in onViewCreated, reads BitmapCache.cacheBitmap. It sets that bitmap as the view background only when it is non-null and not recycled. Nothing in this activity writes the cache, so that panel's background depends on whatever else happened to fill it.

The fix is to write the blurred bitmap into BitmapCache.cachedBitmap at the same point it goes into the background field, and to stop passing it to the fragments. Sign-in is then built with only the email through createWithEmail, sign-up through newInstance(userEmail), and reset password through a no-argument newInstance. I could instead keep passing the bitmap into each fragment and drop the cache. But the fragments are created once and reused, so they would hold whatever was passed on the first call anyway. The cache also lets a fragment rebuilt by the framework find the bitmap without arguments, and ResetPasswordFragment already reads it with a recycled check. One shared place is simpler than two copies. The sign-in and sign-up fragments probably read the same cache; I still need to confirm that before dropping the parameter.

For edge cases, if decoding or blurring runs out of memory, neither the field nor the cache is assigned. A fragment then either finds an older cached bitmap or none, and the null and isRecycled check covers the bad cases. The comment about fragments being built once still holds for the email: the first showSignIn or showSignUpFragment call decides it, and later calls reuse the instance. The commitAllowingStateLoss behaviour and the suppressLoginAnimation flag for coming back from reset password are unchanged.

The presenter field, getPresenter and the abstract createPresenter move from LoginPresenter to LoginHelper. LoginPresenter now drives a sign-in or sign-up session, built from a session and a helper, and the activity only needs the shared helper. SubLoginActivity has to return BaseballLoginHandler.getInstance() from createPresenter and take its CallbackManager from that same instance, so the Facebook callbacks reach the helper actually in use.

The renames are showLoginFragment to showSignIn, showResetPasswordFragment to showResetPassword, showDialog to showResetPasswordHint (it shows the email-sent toast) and resetToHome to showHomeButtons. All callers outside this file have to follow. The fragments most likely call several of these through the activity, so I need to look for them. The other changes travel with this one: the dagger component's inject methods become injectSignIn and injectSignUp, and ResetPasswordFragment calls presenter.onStart and onStop.

A test should check that after the background is prepared, BitmapCache.cachedBitmap is the same object as the activity's background. It should check that the reset-password view gets that bitmap as its background, and that a null or recycled cached bitmap leaves the view as it was. It should also check that repeated showSignIn calls reuse one fragment that keeps the first email. Going back from reset password should land on sign-in without the slide-in. Finally, SubLoginActivity's createPresenter and createCallbackManager should both come from the same BaseballLoginHandler instance.